In the local cover image view, covers draw wrong. The cover is cropped or stretched oddly because of how its source area and target area are chosen. When the view is rebound to a new path, the previous item's cover can also linger over the default image. The full cover should fill its intended area, and stale covers should never appear.

Right now onDraw draws coverBitmap with drawRect as the source rectangle and canvas.getClipBounds() as the destination. That mixes things up. drawRect reads like the place the cover belongs in the view, but it is being used to pick a sub-region of the bitmap. The clip bounds then decide where it lands. The result is a cropped slice of the cover scaled to whatever the clip happens to be. Passing null as the source takes the whole bitmap, and using drawRect as the destination scales it into the intended box, which matches what the field name suggests.

Separately, the bind path resets checked and shows the default bitmap, but it leaves coverBitmap alone. If the new lookup is invalid or still pending, onDraw keeps painting the old cover. I clear coverBitmap right after setting the default image so the default shows through. I should still confirm where drawRect is computed and that it is valid before the first draw. A test should check that rebinding with an invalid result leaves coverBitmap null, and that onDraw targets drawRect with the full bitmap.